On the Supplier dispatch list, choosing a status such as "Dispatched" from the more menu filters the list correctly at first. When the list reloads, for example on resume or after the periodic foreground sync, it goes back to the old status. The user sees orders they did not ask for. The chosen filter should stay in effect across reloads.

In COMSupplierDispatchList, the category listener on the status popup passes the entry's diaplayType ("1", "2" or "3") straight to getSalesOrderValue. The listener does not update the aStatus field, and the existing comment says so. onResume, onResumeFragment and the sync receiver all reload with aStatus, so any refresh quietly drops the user's choice and goes back to the earlier status. The fix is to assign diaplayType to aStatus in the listener before loading with it. That makes the field the single source of truth. Changing each reload path to remember the last selection separately would duplicate state. When diaplayType is null, aStatus becomes an empty string, the same value the call received before. I also need to rewrite the comment so it matches the new behaviour.

The test opens Supplier dispatch and checks that the first row is SO-0001, the pending order. It then picks "Dispatched" from the popup and expects SO-0002. Next it idles the main looper for three minutes so the foreground sync fires, waits until the syncs are done, and asserts that SO-0002 is still the first row.